When a user picks an option on a questionnaire question and then deselects it, the question still counts as answered. The "first unfinished question" lookup skips past it, so the user can move on with a question left blank. A question whose options are all deselected should count as unanswered.

In QuestionnaireDataManager, the code that finds unfinished questions treats an option question as finished as soon as its answerBean holds any OptionAnswerItems. A deselected option stays in that list with selected set to false, so a taken-back choice still looks like an answer. That means it is never added to unFinished and setHasFinish(false) is never called. I'll filter the list with filterSelected before checking for zero. The same emptiness rule stays, but it only counts real selections. I'll leave the stored answers alone, because the deselected entries may matter elsewhere, and I should probably check that filterSelected does what its name says.

The test should sign in a user, set every question on page 0 to a single option "A" with selected false, and check that findFirstUnfinishedIndex(0) returns 0. A mix of selected and deselected options should still count as finished.